The shared preferences helper's string writer is called `putString2`, and the trailing "2" suggests a second variant with different behaviour. Every caller that stores verification countdowns, NPS show times or user-cache resets uses this confusing name. I want it to be `PrefStore.putString`, used the same way everywhere, so the code reads plainly. Stored keys, values and behaviour must stay exactly as they are.

Right now every string write through PrefStore goes through `putString2`. In this fragment, leaving the change-phone, destroy-account or change-email flow stores the countdown end time under its own key. That value is `presenter.getCountdown()` plus `DateUtils.getServerTimeSeconds()` written as a decimal string, for example 42 + 1000 stored as "1042". Only the method name is unclear. The keys, the arithmetic and the string formatting are fine and should stay the same.

I'm renaming the method itself and updating every call site, not adding a second spelling that forwards to the first. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I need to check whether a method called `putString` already exists in PrefStore with another signature or other behaviour. If it does, the rename could clash with it or silently route calls to different logic. The callers are spread across the project: `resetUserCache` inside PrefStore itself, SurePhoneFragment, ChangePhoneFragment, HomeTabPresenterImpl and probably more. A missed caller would fail to compile, so the build will catch any I miss.

A test should pin down the values, since only the name changes. Saving the countdown from this fragment should still store countdown plus server seconds under VERIFY_CHANGE_PHONE_TIME, VERIFY_DESTROY_TIME or VERIFY_CHANGE_EMAIL_TIME. `resetUserCache` should still leave RESUME_EN_CN as "1", USER_NPS_LAST_SHOW_TIME as "0" and the other string keys it resets empty.